Today nothing outside the video player learns when a video has finished playing, or whether the player allows the next one to start on its own. Other player features need that moment and that autoplay decision, so the media player should report it.

Right now the wrapper's ContentFinishedListener only logs onContentFinished and passes isAutoPlayDisabled to handleAutoPlay, so the completion and the autoplay flag stay inside the wrapper. The MediaPlayer interface has flows for state, errors and player limitations, but none for completion. I plan to expose completion as a flow on CbcVideoPlayerWrapper and carry it up through MediaPlayer. MediaPlayerImpl just returns the wrapper's flow. The event stores autoplay as enabled, so the flag gets negated at the one place it is emitted.

Every MediaPlayer implementation has to change. The cast player returns an empty flow because the cast device reports no completion. MediaPlayerSelector forwards only the local player's flow rather than merging it with the cast one. In the wrapper I want a MutableSharedFlow with no replay and one extra buffer slot, so tryEmit from the listener callback works without suspending and a late collector never gets an old completion. A test should check that isAutoPlayDisabled=true produces isAutoPlayEnabled=false and that a collector that subscribes after completion receives nothing.